Some local variable names in the weather recall page are misleading. In onPrepareOptionsMenu the saved result of the superclass call is named "Test", and the array of delete-mode labels in Loeschen_Mode_Selektion is named "Zahlen" ("numbers"), even though it holds mode names. Readers have to stop and check what these hold. Please give them names that match their contents, with no change in behaviour.

In onPrepareOptionsMenu, the return value of super.onPrepareOptionsMenu(menu) goes into a boolean called Test. The method then clears and rebuilds the menu and returns that value, so the name suggests a debug leftover when it is really the method's result. In Loeschen_Mode_Selektion, the array { "Automatic", "Ask before", "Off" } is called Zahlen, yet it holds no numbers. It is handed to SelectionPicker, and the callback maps pos to AutoLoeschTyp in that same order. I'll rename them Result and Modi. I'm keeping the mixed German/English style and capitalised locals the file already uses rather than starting a wider convention cleanup.

Both are plain local renames. Each use is inside its own method, and the anonymous OnSelectionSelected class never touches the array, so nothing outside these methods can depend on the names. The one other spot that has to follow is the comment in the callback that refers to "the order of Zahlen". It should name Modi so it still points at the array. The array contents, their order and the position mapping stay the same, and so do the menu item IDs and the returned boolean. No new test is needed. A compile and a quick look at the menu and the delete-mode picker are enough.